BrowseEndpoint stands apart from the common service request type, so the browse service cannot take a page request as the generic request it sends and caches. The browse request handler cannot pass its request on. BrowseEndpoint should be a service request on the "browse" path that carries its own continuation and cache mode. That way the browse service's fetch and future paths accept it directly.

Today BrowseEndpoint is a plain class. It holds its own final continuation field and a public int cacheMode, the mode a forced reload and sendRequest use. Nothing ties it to the request type that BrowseServiceApi.fetch, fetchFuture and FutureFactory2.create now take, which is ServiceRequest. I will make BrowseEndpoint extend ServiceRequest. The constructor calls super with the "browse" path, null for the two object arguments and false for the flag. It then still assigns this.continuation, so that field and cacheMode must now come from the base class. I drop the duplicate declarations so the subclass does not shadow them. Wrapping the endpoint in a separate ServiceRequest is the other option, but it would split the continuation and cache mode across two objects.

I need to confirm that ServiceRequest declares continuation as assignable from a subclass constructor and has a cacheMode field, and that the super arguments mean what I assume. Callers that read endpoint.cacheMode or endpoint.continuation should keep compiling. A test should pin down that a new endpoint reports the "browse" path and returns the continuation it was built with. It should also check that setting cacheMode is seen through the ServiceRequest view.